On the Garcia contact screen, the first pastor's two call buttons dial the wrong numbers. The "Ligar" button, which should call the pastor's home, dials his mobile, and the "Celular" button dials his home. Each button should call the number it is labelled for, so that people reach the phone they meant to reach.

In FragGarciaContatoBindingImpl, the click dispatch handles callback 8 for btnGarciaPastor1Ligar and callback 9 for btnGarciaPastor1Celular. Right now case 8 reads R.string.celular_pastor_garcia1 and case 9 reads R.string.casa_pastor_garcia1, and each passes the result to JavaUtils.MakeCall with the root context. So the two string resources are crossed. I take the button names to mean Ligar is the home line ("casa") and Celular is the mobile. That reading matches other contact screens, which probably pair a Ligar button with the home number. The fix is to swap the two resource IDs: case 8 uses casa_pastor_garcia1 and case 9 uses celular_pastor_garcia1.

I could instead swap the string values in the resources. That would mislabel the data and could break any other screen that reads those strings, so I'm fixing the references. This class holds binding logic built from the layout expressions, so the layout's onClick expressions for these two buttons probably need the same swap. Otherwise the fix won't survive the next build, and I still need to check that.

The local variable names stay as they are, because they only describe which button they belong to. The Progresso contact screen being added uses similar Pastor1 Ligar and Celular buttons, and it deserves a quick check for the same inversion. A test should click each Garcia pastor button and assert that MakeCall receives the matching casa or celular string.